AccountPresenter still builds on LoginPresenter from its old location and calls a face-login helper whose numbered name says nothing about what it does. Now that the login classes are being reorganized, it must compile against the relocated base presenter and keep face login working.

Today AccountPresenter extends a LoginPresenter imported from the feature.login package. In its face branch it fills a LoginByFaceBean with id_num taken from bean.getUserId() and portrait_base64 taken from bean.getHeadStr(), then passes it to loginByFace3. Otherwise it calls view.onLoginFailed(). The base presenter is probably moving to app.login.ui, and its face method probably becomes plain loginByFace, so both the import and the call have to follow. I could leave a forwarding class at the old package path. I'd rather not, because that keeps two homes for one base class while the rest of the login code is being reshuffled as well.

I still need to confirm that the relocated presenter's loginByFace takes a LoginByFaceBean. INetService also declares a loginByFace, but it takes a String and now returns an Observable, so it is a separate method that happens to share the name. Any other subclass still calling loginByFace3 has to be found and updated. A test should confirm that the face path reaches the base method with both fields set, and that the other branch still calls onLoginFailed.